The blood-pressure charts sometimes start their vertical axis above the lowest value they plot, so the bottom of a line is cut off. The MAP and pulse-pressure charts take their lower bound from the lowest systolic reading, and the diastolic and pulse series filter by systolic rather than by their own values. This happens in both the expanded chart screen and the home charts. Each chart's lower bound should come from the values it actually plots, so that every point stays visible. The normal range should stay inside the axis as it does today.

Each chart works out its lower axis bound from the raw records. It takes the records with pTop above 0 and then the minimum of pTop, or of pBottom or pPulse for the multi-series chart. The chart itself draws a separate list of entries: pDataSet1 for MAP, pulsePressures for pulse pressure, and pTEntry, pBEntry and pPEntry for the three series. In HomeChartsFragment the lists are pressureTop, pressureTop2, pressureTop3, values1, values2 and values3. So the bound and the plotted points come from different sources.

For MAP and pulse pressure this is plainly wrong. Those values are derived and lie well below systolic, so the minimum of pTop is almost always too high. The axis then only drops as far as the normal range's lower limit. Any MAP or pulse-pressure value more than the padding below that limit falls under the axis. For the three-series chart, filtering by pTop > 0 while taking the minimum of pBottom or pPulse ties a series' bound to another series' validity. How each entry list is filtered needs a look; if a list drops zero values, the old bound could disagree with it.

The cleanest fix is to take the minimum of the entries' y values from the very list handed to prepareDataSet. Then the bound and the drawn points cannot drift apart. I could instead copy each series' filter and formula into the bound calculation, but that keeps two copies that can diverge again. The Float axes take y directly. Where the running minimum is an Int, I use y.toInt(). For positive readings this rounds down, which only widens the axis slightly. Empty lists keep falling back to the existing defaults of 20, 999 or the current running minimum. I leave the maximum calculations as they are.

The same pattern appears in the expanded screen and twice in the home charts code, so all of them change together. Tests should pin these cases. A MAP or pulse-pressure series whose lowest value is below the normal range must get an axis minimum at or below that value, minus the padding. A record with a valid systolic reading but a zero diastolic must not push the diastolic bound to zero. An empty dataset must still produce the default bounds.